The feedback center screen is hard to maintain and has a wiring fault. Its view binding carries a change-password name. Its working state (folder, attached image paths, zip and JSON paths) sits in an unclear helper with one-letter fields that need casts everywhere. Its fonts go through two different helpers, and the email and problem-description fields appear to have their text-length watchers swapped. I want the screen to read clearly, apply the app typeface to every label the way the temperature screens do, and keep the problem-length counter tied to the problem field. Behaviour should otherwise stay the same.

Today FeedBackCenterActivity builds its views into a ChangePasswordBinding, even though the fields it passes in are clearly the feedback layout's: etEmail, etProblem, imgAddPic, llImgList, tvProblemLength and so on. Its per-session state lives in a `d_2` object, and the code reads it through raw fields. `files.d` is the working directory, `files.f` is the JSON path, `files.e` is the file onDestroy deletes, `files.h` receives the activity, and `files.c` is an untyped list cast to ArrayList at every use. A `new i_2(this, 18)` runnable is posted to llImgList, and what it does is unclear from the call site. None of this tells a reader what anything means. I want a proper FeedBackCenterBinding and a small feedback state holder with named, typed fields: dir, jsonPath, zipPath, context and imagePaths.

For the posted runnable I write the intent inline. Once llImgList has been laid out, I take its width, divide it by maxImageCount and store a square LinearLayout.LayoutParams in imageLayoutParams for the thumbnails. Posting matters because the width is zero before layout, so computing it in initView directly would give zero-sized images. The division is integer, so a few leftover pixels are dropped. That is fine. I still check that nothing else relied on the old runnable doing more than this.

The watchers are the one real behaviour change. At present etEmailInput gets `TextLengthWatcher(this, 0)` and etProblemInput gets `TextLengthWatcher(this, 1)`. My reading is that mode 0 is the one that drives the problem-length counter, so the problem field is currently updating the wrong thing. I swap them so the problem field gets 0 and the email field gets 1. Before relying on that, I confirm against TextLengthWatcher's branches which mode updates tvProblemLength.

Fonts are inconsistent too. tvSubmit and the headbar title go through `org.apache.xmlbeans.impl.values.a_2.g`, while the other three labels use `MiscUtils.applyFont`. TempSetActivity and TempAlarmActivity are moving to MiscUtils.applyAppTypeface for every label, so I use that here for all five. HeadbarBinding now comes from the `headbar` package, the same one the other screens use. I also add a static hook that opens the album once media access is granted, next to onImageReport and onImageEdit. The permission flow still needs to be checked to make sure it ends up calling that hook.

Some behaviour has to stay the same. The add button still shows while imagePaths.size() is less than maxImageCount (4) and hides at 4. openAlbum still passes `maxImageCount - imageSize` as the selection limit. onDestroy still deletes dir and zipPath and clears imagePaths after super.onDestroy. onDestroy and updateAddPicVisibility still read feedbackInfo without a null check, so initData must keep running first. With a typed imagePaths, the ArrayList casts go away and the compiler checks the element type. The leftover `d_2` and `i_2` imports can then go.

Tests should pin down a few things. Typing in the problem field updates tvProblemLength and typing in the email field does not. With 3 images attached the album allows 1 more pick, and the add button is visible. With 4 attached the button is gone. After onDestroy the working folder and zip file are removed and imagePaths is empty. The thumbnail layout params are a square of width divided by 4 once layout has happened. Every label, including the submit button and headbar title, gets the app typeface.